When I press the button on the goals panel with an empty weight field, it still says "Se ha registrado su peso", even though nothing is stored. The panel should only confirm a weight that was actually saved. When the save fails, it should say the weight could not be registered, so users don't think their entry went in.

Right now tablaMetas in baseMetas returns void. It inserts fecha, peso and correo into metas, and when the insert throws a SQLException it logs it and swallows it. The panel's boton2MousePressed calls it and sets seRegistrado to the success text unconditionally once the email is found. The weight column probably refuses non-numeric text such as an empty string, so the insert fails silently and the UI still claims success. I'll make tablaMetas return true after executeUpdate and false in the catch, keeping the logging. Throwing the exception up to the Swing handler would push SQL handling into UI code, and a boolean is enough for the caller.

The panel then has to branch: the success text on true, "No se pudo registrar su peso" on false. It clears noCorreo in either case. The test helper registrarPeso should take the weight as a parameter. A new test should check that an empty weight for a registered email leaves metas without a row and shows the failure message.